The control-surface proxy classes still call their thread and state checks through `Assertions2`. These are the device chain browser, device chain, device bank and device browser proxies, among others. The project wants these call sites to use the assertion helper under its plain name, `Assertions`. Then one name is used everywhere, and nobody has to wonder why a numbered variant exists or which one to use. Behaviour must not change. The same `verify` and `verifyState` checks should guard the same threads and the same connect/disconnect invariants as before. Only the class they are called through should differ.

Every method in `DeviceChainBrowserProxy` opens with an `assert` that calls a static helper on `Assertions2`. The public entry points `startBrowsingToInsertFirstDevice` and `startBrowsingToInsertLastDevice` check `isControlSurfaceThread()` and then `exec` a private `do…` method. Each of those private methods checks `isDocumentThread()` and does nothing when `mDeviceChain` is null. `connectToDeviceChain` uses `verifyState` to require that the target is non-null and that no chain is connected yet. `disconnectFromDeviceChain` requires that the target is non-null and that it is the chain currently held. I need to keep all of that logic exactly as it is. The only thing I am changing is the class name behind the import and each call.

This is a rename, so the simplest approach is to swap the import from `unnamed.Assertions2` to `unnamed.Assertions` and update every qualified call. I could keep `Assertions2` as an alias or a subclass, but that would leave two names for the same checks, and removing the duplicate name is the whole point. For this to compile, `unnamed.Assertions` has to expose static `verify(boolean)` and `verifyState(boolean)` methods that return a value an `assert` can use. That probably already holds or is being arranged alongside this work, but I still need to look at the class itself. The same swap applies in `DeviceChainProxy`, `DeviceBankProxy`, `DeviceBrowserProxy` and the other users. A project-wide search for `Assertions2` will tell me whether any reference is left. If none is, the old class can probably be removed.

The edge cases sit in the invariants, not the rename. A second connect without a disconnect, or a disconnect with the wrong target, should still fail when assertions are enabled. A browse request with no chain connected should still be dropped silently. Since `assert` statements are skipped when assertions are disabled, a test must run with them enabled. It should check that a double connect still trips `verifyState` and that calling a `do…` method off the document thread still trips `verify`. Compiling the whole module is the main check that every `Assertions` reference resolves.